When a game in rounds mode is restored from saved state, the style label shows the wrong number in parentheses. It uses a stale game-state counter instead of the restored round count. Card images loaded from assets also leave their input streams open. The label should be correct, and the streams should not leak.

In the restore path, points mode sets gameState.countD from the "POINTS" extra and then shows it in styleText. Rounds mode instead shows gameState.countC, which this branch never reads from savedState, so the label probably shows whatever countC happens to hold. The nearby roundText reads savedState.getInt("ROUNDS") directly. I'll use roundCounter, the field that probably tracks rounds elsewhere. I still need to check that roundCounter is actually set before this line runs during restore. If it isn't, the label stays wrong, and I'd have to assign it from the saved value first.

The drawable loader opens an asset stream, builds a Drawable from it, and never closes it. Each card image leaks a stream. I'll close the stream right after the Drawable is created. A close inside try only runs on success, though, so a finally block would be more thorough.

A test should rotate or restore mid-game in rounds mode and check that the label matches the round count.